The home "advance" list adapter does not compile. The tip-point view lookup has no type the compiler can infer, and the cover image is requested through `Glide.E`, which is unclear and does not resolve. The adapter should build again and keep loading circular cover images.

In `convert`, most `getView` calls end with a cast such as `as TextView` or `as ImageView`. That cast probably lets the compiler infer `getView`'s generic return type. The `activity_point_tip` lookup has no cast, so there is nothing to infer from. The simplest fix is an explicit type argument, `getView<View>`. I could add `as View` to match the other lines, but that would be a redundant cast, and a plain `View` is all the tip point needs. The cover load calls `Glide.E(ivCover.context)`, which is not a usable entry point. The intended call is `Glide.with(context)`, the same `RequestManager`-returning call used in the album fragment and seller adapter. `loadCircleImage` should still receive it unchanged.

Nothing else in the bind logic changes. Listeners still report the bound position, as the existing comment says. A check should confirm that the module compiles and that binding an item still shows a circular cover from `item.image` and finds the tip view. I still need to look at whether `getView` is generic in `RecyclerViewHolder`.